The XML file loader and a few nearby classes carry redundant casts and a throwaway local variable, which the compiler and IDE flag as warnings and which make the code noisier to read. I want that noise gone, with loading and engine selection behaving exactly as they do now.

In the engine lookup supplier, the code stores `engineCache.get(path)` in a local `engine` and returns it on the next line. The local adds nothing, so I return the cache lookup directly. `loadFile` and `loadFileQuietly` both call `loadFileWithHeader(path, (byte[]) null)`. A cast on a null argument is only needed to choose between overloads. Before dropping it, I need to confirm that no other two-argument `loadFileWithHeader` takes a reference type as its second parameter. If one does, a bare `null` won't compile or will bind to the wrong method, and the cast has to stay.

The same cleanup applies elsewhere. `getFiles().get(i)` in `TransferResult` and `getProjTag()` in `AdcTagEditValueHandler` probably already return the target types, so their casts can go once I check those signatures. No behaviour changes, so compiling cleanly is the main check. A load test that covers both the JAXB and the Castor engine paths should still pass unchanged.